UserInfoDao, the DAO for table "UserInfoListDB", imports its base class, property, database, config and session types from packages with unclear names (fr, kr, mr, qi.b_2). These are probably not the greenDAO library the project uses. It should build against greenDAO and the app's own DAO session type, like the other DAOs, so user info can be stored and loaded again.

Right now UserInfoDao imports AbstractDao and Property from fr, Database and DatabaseStatement from kr, DaoConfig from mr, and takes a qi.b_2 as the session in its two-argument constructor. The simple names already match greenDAO's, so the fix is to point those imports at org.greenrobot.greendao, its database and internal packages, and to type the session parameter as AppDaoSession. That type is what HostUrlDataDao, LabelItemBeanDao and TopicItemBeanDao now take too. Those siblings write DaoConfig and Database fully qualified. Here plain imports are cleaner because the names don't clash, and the class body changes only in the session parameter's type.

The session class has to build this DAO with the new type, and whatever else used b_2 needs the same move. The body still calls short method names on db and the statement. Whether those match the library's real API still needs a look. A test should check that the project compiles and that a UserInfo can be written through the session and read back from "UserInfoListDB".